StartLiveAction builds its LiveApi service through an opaque helper call, EVCzZv_2.JJlpPr, that sits in an unrelated player package. The result is cast to LiveApi and takes a base URL rather than the host constant. The call should read plainly and match how other live callers get a typed service from RetrofitManager.

Right now the guide-status request gets its service by passing AnchorLiveApiService.baseUrl twice, plus the string "HOST" and the RetrofitManager object, into EVCzZv_2.JJlpPr. It then casts the returned Any to LiveApi. What that helper does with its arguments is unclear. The cast can fail only at runtime, and the import pulls in a class under com.google.android.exoplayer2 for no visible reason. RetrofitManager already offers a typed create(host, service) that returns the service directly, so I call that with AnchorLiveApiService.HOST and drop the import.

One thing needs checking. The old call used baseUrl and the new one uses HOST, so I should confirm that AnchorLiveApiService.HOST exists and resolves to the same base address. Otherwise requests go elsewhere. The session token and the {} body with no media type stay the same. The same cleanup runs across the other live callers. A test should assert that postGuideStatus hits the expected host with the session token and an empty JSON body.